The reverse-proxy presenters call the form controller and views through inconsistent method names, and this one no longer matches the renamed controller callbacks and view accessors that the other proxy forms now use. It should compile and behave the same as the other proxy forms, so that one consistent contract covers all of them.

AftpReverseProxyPresenter reports a successful save to its listener with onAccept, and a save-and-connect with onApply. Its validateName reads the resource name from config.getTitle(). The shared interfaces are being unified. The controller callbacks become onEdit and onConnect, the same ones the FtpReverseProxy, Sftp and WebDav presenters now call. The form view's name accessor becomes getCardName, which is what AftpReverseProxyPanel, SftpProxyFormView and the other views now implement. Left as it is, this presenter calls methods that no longer exist.

I keep the control flow exactly as it is. The validation order, the MissingNameException handling that calls view.showMissingNameError, and the empty-name check in validateName all stay. Only the call targets change: the accept path goes to onEdit, the apply path goes to onConnect, and the name comes from getCardName. The controlFlag read stays where it is. I still need to check that `config` is typed as something that exposes getCardName. A test should confirm that a valid form produces one onEdit or one onConnect call with the built descriptor, and that an empty name still raises the missing-name error.